The live programme screen no longer builds against the current base activity and shared client library. The hooks it overrides, the loading indicator, the request and response classes, the request-id helper, the task runner, the category adapter and the background view have all been renamed or replaced. Background images also no longer go through Picasso. The screen should compile again and behave exactly as before: categories load on start, programmes load for the focused category, loading shows and hides at the same moments, and errors are reported the same way. Sibling live-guide screens are being moved the same way.

Right now the activity takes its two request ids from IdGenerator.nextId() and wraps a CategoryTask or ProgramTask in a RequestTask. It runs them through taskManager.execute and gets replies in onDataLoaded or onLoadFailed, where it casts the BaseResult to CategoryRequest or ProgramRequest. It overrides setupLeftMenu, loadCategories, showCategories and initLayout. It also toggles loadingView and stores a Picasso Target taken from layout_main. None of those names fit the base class and library any more, and that mismatch is the whole problem. The logic is fine; only its vocabulary is stale.

The renaming needs care because the roles shift. The old "task" classes become ChannelCategoryRequest and ChannelProgramRequest. The old "request" classes, which were really the parsed responses, become ChannelCategoryResult and ChannelProgramResult. RequestTask becomes HttpTask, and taskManager.execute/cancel becomes mTaskDispatcher.dispatch/cancel. Ids come from RequestIdGenFactory.gen(). The result getters change to getChannelCategorys and getChannelPrograms, so the casts in the success handler must follow the new types. The fragment and LiveGuideActivity are being moved the same way, so I'm following their pattern and not inventing my own adapter layer.

On the activity side, the hooks become initUI, getData, fillData, notifyError and initBackground. The context field is now mContext and the progress view is mLoadingPb. The callback set is now onRequestSuccess, onRequestFail and a new onRequestCancel, which I have to implement. I leave it empty, like the fail handler. onPageSelected loses its @Override, mirroring LiveGuideActivity, so the supertype probably no longer declares it. I keep the method itself. FlowView's moveFocus and animateFocus become two overloads of moveTo. For the programme grid, ProgramAdapter now has setData, which only swaps the list, so I call notifyDataSetChanged right after it. DataManager becomes DBHelper.getInstance(mContext). I keep the field name dataManager to avoid touching anything else that reads it.

The background is the one non-mechanical piece. Fresco replaces Picasso, so the activity hands a SimpleDraweeView found by R.id.background_drawee_view to mBackgroundDrawee before calling super.initBackground(). The layout v2_live_program_layout_xml still needs a look to confirm it has a drawee with that id. If it doesn't, findViewById returns null and the base class will probably fail when it loads the image.

Behaviour has to stay the same:
- The category reply still filters into a new list.
- A null category result still goes to the error path.
- A null programme list still leaves the grid as it was while loading ends and the grid becomes visible.
- The first programme reply still focuses the category list on item 0 and clears firstLoad.
- loadPrograms still cancels the previous programme request id before dispatching a new one.
- The handler's 800 ms delayed message is untouched.

For tests:
- A category reply with entries should fill the category list.
- A null category result should reach notifyError.
- A programme reply should leave the adapter's getCount equal to the list size, with mLoadingPb invisible and the grid visible.
- A second loadPrograms should cancel programRequestId before dispatching.
- The two ids should differ, so replies are routed correctly.
- A build check should confirm that every overridden hook actually overrides something in the new base class.